The calendar view's drawing and touch code carries small leftover clutter: a "+ 0" in the right-hand month arrow's position, the same "+ 0" in the left-arrow hit test, and a needless boxing call in the row calculation. A related adapter has a redundant cast. We want these read cleanly without changing any drawing or click behaviour.

In CustomCalendarView, onDraw places surface.nextpage at surface.width + 0 minus its width, and the touch handler treats x < surface.lastpage.getWidth() + 0 as a left-arrow click. Adding zero does nothing, so I drop it in both places; the comparison and the bitmap position stay exactly the same. The row index n divides by Float.valueOf(surface.cellHeight), which boxes a value only to unbox it again. I divide by surface.cellHeight directly. The one risk is integer division. y is probably a float from the touch event, which keeps the numerator floating-point whatever type cellHeight has, so Math.floor gets the same value. I still need to confirm y's type.

In CommentAdapter.getView, the cast of getItem(position) to Comment is probably redundant, since the adapter extends CommonBaseAdapter<Comment>. It compiles only if getItem there returns the type parameter, so I need to check that. A test should check that taps on both arrows and on cell boundaries give the same month change and the same downIndex as before.